The room-board test switches org-a to hand-plate or batch mode by editing the fake server's stored org records partway through the test. It should instead sign in as a manager of a store whose mode is already hand-plate or batch. That keeps the test readable and stops it depending on mutations of a shared fixture.

Right now the hand-card tab test pokes `SysModel` to 2 on org-a, builds a manager tile, then sets `SysModel` to 3 and `IsRoom` to 0 before building a second tile. The mode comes from hidden edits to `server.store`, not from any real store setup. Other tests in the suite are moving to a seeded fixture with several stores. In that fixture 三号店 (login 13800000013) takes hand cards, and a batch store without rooms is reached through 13800000016 and "五号店". So `managerTile` needs to accept a phone number and, where needed, a store name, which means that helper probably has to change too.

I'll drop the store mutations and call `managerTile("房间/手牌", phone[, store])` for each case. The assertions stay the same: the plate board shows 房间, 技师, 手牌, and the batch board shows only 技师 and 手牌. That pins the tab set to each store's seeded mode rather than to test-side edits.